The deal detail screen no longer builds cleanly against the current deal details fragment. The fragment now exposes its "show the add-note button" callback as a property rather than a setter, and the existing call does not match. The screen also hands toolbar lookups straight to the shared message handler without stating that the toolbar must exist. The screen should build again and keep its behaviour: fab visibility still follows the fragment, and error messages still anchor to the detail toolbar.

Today `DealDetailActivity` wires the fab through `detailsFragment.setShowFab { ... }`. The fragment probably now declares `showFab` as a Kotlin property of function type, so that setter call no longer matches. The fix is a plain assignment, `detailsFragment.showFab = { ... }`. The lambda body stays the same: it takes a Boolean and toggles `addNoteFab` between VISIBLE and GONE. The fab lookup inside that lambda has no explicit non-null assertion, and I still need to check how that compiles. Three places call `handleMessageState`: the edit-stage observer, the deal details observer and the activities observer. Each passes `findViewById<Toolbar>(R.id.detailToolbar)` as the anchor view.

I make the non-null expectation explicit with `!!` at those three call sites instead of making `handleMessageState` accept a nullable view. The toolbar is part of this activity's own layout, so a missing toolbar is a programming error and should fail loudly. Loosening the shared `MessageHandler` contract would spread null checks into every caller. The same pattern is going into `DealFiltersActivity`, `DealSearchActivity`, `TaskFilterActivity` and others, so this file should match them. With the toolbar present, the behaviour does not change. A test should check two things: the fragment's callback still shows and hides the fab, and each of the three view models' message states still reaches the handler with the detail toolbar.